Flow steps are registered through several differently named helpers that do the same thing: some registrars use `step`, others `set`, and fragments attach flows with `withFlow` or `buildFlow`. Readers can't tell whether these behave differently, and new code has to pick one at random. We want one consistent name for registering a step and one for attaching a flow, with no change in behaviour.

This registrar's `invoke` registers five steps on the `FlowContext` receiver through `FlowUtilKt.step`: "sync", "syncComplete", "signIn", "signInSync" and "complete". Each call is preceded by a `SetupFragment.access$getCompanion$cp()` call whose purpose is unclear. The ad-reward and product-details configurers register steps the same way but call `FlowUtilKt.set`. So the same operation has two names, and attaching a flow has two more (`withFlow`, `buildFlow`). I'm folding all of them into `setAction` for steps and `flow` for attaching. I could keep the old names as thin aliases instead, but that leaves the ambiguity in place. Renaming every call site is mechanical and makes the helper file the single source of truth.

At this site I only change the helper name. The step ids, their order, the companion calls and the constructor arguments (`this`, `receiver`) all stay as they are. Order matters because steps probably run in registration order. Every other registrar and fragment that uses the old names has to move too, and the old helpers in `FlowUtilKt` probably go away; I still need to check that no caller is missed. Tests should pin down three things. Steps run in the order they were set, and the flow ends after the last one. A restored context resumes at its saved step once its actions are set again. An action with no body removes itself from its flow.